The data-loading class that parses the home-page JSON builds several lists, and every one of them sits in a local called `paramList`. That covers top banner images, home pictures and menu channels. The name says nothing about what the list holds. In a long method that also reads and writes the matching lists on `StaticConst`, it is easy to lose track of which list is which. I'd like these locals named for their contents, in step with the same cleanup in the ad and image model classes. Parsing, ordering and handler messages must not change at all.

This class has four places that build a list in a local named `paramList`. `getTopImage` reads `apk_index_top1` through `apk_index_top5` into a list of `ImageModel`. It sends message 1020 to `mhandler` if the list is empty, stores the list with `StaticConst.setTopImage`, and then starts image loads from the stored copy. `getHomePic` builds `HomePicModel` entries, but only adds them when `flag` says the cached list is missing or shorter than the JSON array. Otherwise it updates the cached entries in place, and it calls `setHomePicModels` only when `flag` is true. The menu-building method starts from `initMenuFun()`, appends one channel per `columnData` item, may insert a live-sport channel at `StaticConst.LiveSport_Sort`, and then hands the list to `setChannelModels`. The method near the end parses a `subjects` array into channels and returns them. That is probably `initMenuFun`, given the return type, but I'll confirm it.

The problem is purely one of reading. Each of these methods reads and writes both a local list and a `StaticConst` list of the same kind, so a name like `paramList` makes a reader stop and work out which one a given line touches. In `getHomePic` this matters most, because the branch sometimes fills the local list and sometimes edits the cached one. The name also wrongly suggests a parameter.

I'll rename each local after what it holds. That gives `topImages` in `getTopImage`, `homePics` in `getHomePic`, and `channels` in both channel-building methods. Using `channels` twice is fine because each is local to its own method. I considered a broader tidy-up, such as reading `StaticConst.getTopImage()` once into a local, or simplifying the `? true : false` in the `flag` expression. I'm holding back on both. Mixing behaviour-neutral renames with structural edits makes review harder, and this pass should stay a rename only. For the same reason I'm leaving the `setType(url2)` / `setUrl(type)` pairing alone. It looks odd, but I can't tell its intent from here, and changing it would change what gets stored.

The renames must cover every use inside each method, or the file won't compile. That includes the `Log.i("epgdata", ...)` call and the indexed `add(StaticConst.LiveSport_Sort, channel)` in the menu method, and the final `return` in the subjects parser. No new name may shadow a field or collide with another local in the same scope. `channels` and `homePics` should be checked against the class's fields before I commit to them.

The same naming pass is going into the ad model, where the ad list becomes `adImages`, and into `ImageModel`, whose constructors and `setBitmap` take a plain `bitmap` parameter. Those already assign through `this.bitmap`, so the field stays correctly targeted. Other classes probably carry the same `paramList` habit and still need a look, but nothing outside this file depends on these local names.

Since nothing is meant to change at runtime, a test should pin down the observable outputs. Given JSON with five top entries, `StaticConst.getTopImage()` should hold five models with the expected URLs. With none, the handler should receive 1020. For home pictures, the list should be replaced when the cache is short and updated in place otherwise. For channels, `initMenuFun` entries should come first, then the `columnData` entries in order, with the live-sport channel at `LiveSport_Sort` when `IfShowLiveSport` is set.